Reading S3 object text in the Robolectric test driver declares a checked Exception, so tests that poll for an object inside a lambda need a private wrapper to rethrow it. The helper should be callable directly from waitFor conditions and still fail the test on real read errors.

Right now AppDriver.s3Text declares "throws Exception". It decodes the bytes with the charset name "UTF-8", which forces an UnsupportedEncodingException into the signature. IOUtils.toByteArray can also throw IOException. A missing object is already handled: the AmazonS3Exception is caught, its status is asserted to be 404, and null is returned. Because of the broad throws clause, SetupTest keeps a private text() wrapper that turns any Exception into an AssertionError so that its BooleanSupplier lambdas compile.

I'll pass StandardCharsets.UTF_8 so the encoding exception goes away. I'll catch IOException inside s3Text and rethrow it as an AssertionError, and drop the throws clause. Then SetupTest can call s3Text directly in waitFor and delete text(). Wrapping the IOException, rather than returning null, matters: null means "not there yet" to the polling loop and would hide a broken read. The existing SetupTest cases that wait for the inverter records cover this path. Other callers of s3Text probably compile unchanged, but they're worth a quick check.